The favorites serialization methods in FavoritesManager have misspelled names: "Sting" where "String" is meant. Every caller has to repeat the typo, the names read like a bug, and they are hard to find by searching. Correct the spelling on both methods and keep their behavior exactly as it is today.

FavoritesManager exposes two public static methods, setFavoritesFromSting and favoritesToSting. The first clears FAVORITES and rebuilds it from a serialized string. The second turns the current map back into a string through a StringBuilder. Both names drop the "r" from "String". This is only a spelling problem. The logic is fine, so I rename the two methods and leave their bodies alone. I could keep the old names as deprecated delegates, but these are simple static helpers and keeping a typo around has no value. I will update all callers directly.

Because the rename breaks compilation anywhere the old names are still used, I need to search the whole project for both identifiers, not just this test. FavoritesManagerTest calls both methods. It covers a null input, a round trip with one entry removed, and an empty string that must serialize back to an empty string. I will point those calls at the corrected names and expect the same assertions to keep passing, since only the names change.